The group-send message list shows video lengths in mm:ss, or h:mm:ss from one hour on. The chat message list and the video picker do the same, but each keeps its own copy of the hours/minutes/seconds arithmetic and format strings, and the copies are already drifting in small ways. I want all three screens to share one duration formatter so they always render lengths identically and any future fix lands everywhere at once.

In QunfaAdapterRenderUtils the video branch reads `length` in seconds from the message content and splits it with TimeUnit into hours, minutes and seconds. It then picks "%d:%02d:%02d" when hours > 0 and "%02d:%02d" otherwise. ChatAdapterRenderUtils does the same arithmetic but derives seconds slightly differently. ShipingXuanzeAdapter works from milliseconds. Nothing is broken, but three hand-rolled copies invite divergence. I'll move the logic into one helper, HHMMSSUtils.convertToHHMMSS, which takes whole seconds. Both adapters pass their int `length` straight in. The picker converts with TimeUnit.MILLISECONDS.toSeconds first, which drops sub-second remainders just as its current code does. I could reach for a library formatter such as DateFormatUtils, which is already imported, but a small dedicated helper lets me keep the exact current output without checking another API's padding rules.

Once the inline code goes, this file should no longer need TimeUnit. I'll confirm it has no other uses before dropping the import, and I'll add the helper import. A test on the helper should pin down the boundaries: 0 gives "00:00", 59 gives "00:59", 3599 gives "59:59", 3600 gives "1:00:00", and 3725 gives "1:02:05". Those results follow the current rule that hours are unpadded, and minutes and seconds are always two digits.